The service item holder, like several sibling news holders, looks up its views through `R.ViewIdRes.*` constants rather than the standard `R.id` identifiers. It should use the ordinary generated view ids so it compiles and binds consistently with the rest of the holders.

ServiceStyleItemHolder binds the icon, title and description of a ServiceBean into three views, and it addresses all of them through `R.ViewIdRes.iv_service_item_icon`, `tv_service_item_title` and `tv_service_item_description`. `ViewIdRes` is an unclear nested class. The sibling holders being migrated in the same sweep (ServicePictureHolder, NewsAdvertPictureHolder) and the new holders all use `R.id`, so the fix is to point these three calls at `R.id` with the same names. I am not adding a shim class that keeps `ViewIdRes` around. That would just preserve a naming scheme nothing else should depend on.

The binding behaviour stays the same. The null check on the service bean is unchanged, and so are the default image `vc_default_image_1_1` and the literal "服务" fallback for an empty description. One thing still needs a look: the item layout must really declare those three ids. A test should pin down that binding a bean with an empty description shows "服务", and that a null bean leaves the views untouched.